When the system restarts the sticky account service, it comes back without listening to account responses. Replies from the Dong SDK then go unhandled until some later start command arrives with an intent. After a restart, the service should listen for account replies again, the same way it does on a normal start.

In onStartCommand, the service first calls DongSDKProxy.initCompleteDongAccount. It then fetches DongAccountCallback.getInstance() and registers accountCallback, but only inside the `intent != null` branch. On a sticky restart the intent is null, so only the scheduler is rebuilt. accountManager is never set and accountCallback is never registered, even though the SDK account may be initialized again. Probably any callbacks that arrive after that point are simply dropped.

I plan to move the getInstance call and the remove-then-add pair above the null check, so they run on every start. The remove-before-add order stays, which keeps the listener registered only once across repeated starts. The LOGIN extra handling stays inside the intent branch, because it needs the intent. The comment about the null intent has to say that the listener is now recreated along with the scheduler. A test should start the service with a null intent and check that accountCallback is registered exactly once, including after several starts in a row.